The reminder screens' click handlers cast the result of `getMBind()` to a concrete binding class every time they touch a view, such as the edit/save label in the reminders fragment. That clutter makes the handlers harder to read. The same behaviour should be kept with plain typed access to the binding.

In `RemindFragmentClickListener`, the edit toggle flips `isLoaded` and updates `tvEdit`'s text to the save or edit string. It reaches `tvEdit` by casting `remindFragment.getMBind()` to `FragmentRemindBinding`. The cast only exists because `getMBind()` probably used to hand back a general binding type. That type is now probably declared precisely on the owning fragment and activity base, since the sibling listeners for the add-reminder screen drop their `ActivityAddRemindBinding` casts the same way. So I can call `getMBind().tvEdit` directly and drop the now-unused import. I'd rather rely on the typed getter than add a local typed variable, because that would only move the cast somewhere else.

I still need to confirm that `RemindFragment`'s `getMBind()` really declares `FragmentRemindBinding`. If it doesn't, this won't compile. The runtime behaviour doesn't change: the same label text is set for each `isLoaded` state, and the adapter refresh afterward stays as it is. A test should check that tapping edit twice switches `tvEdit` from the save text back to the edit text.